Typing letters or any other non-numeric text into the Nosso Número sequence field on the Sicredi carteira panel throws a NumberFormatException during validation. Instead, the user should get a plain message explaining that the sequence must contain only numbers, and validation should fail cleanly.

Right now the validation in PanelSicrediCarteira1 first checks that the sequence is filled in. It then calls Integer.valueOf on tfSequencia5.getValue() with nothing guarding it, so any non-numeric text raises a NumberFormatException out of the validation method. Every other failure in this method is reported through MessagesDialog.informMessage and a return of false. I'll follow that same pattern by catching NumberFormatException around the parse and showing "A sequência Nosso Número deve ser apenas números." I considered pre-checking the string with a regex, but that would not catch a value too large to fit in an int. Catching the exception covers both cases.

The leading-zero behaviour doesn't change. "0234567" still parses to 234567 and passes, "123456" is still rejected by the first-digit rule, and "12" is still reported for its first digit rather than its length. I'm updating the comment to say this matches how the SicrediNossoNumero counter treats the value, though that class probably deserves a quick look to confirm it. A test should cover "abc", an overflowing number, and input with spaces, and check that each produces the message and false. It should also check that the existing leading-zero and first-digit cases behave as they do today.